When the supplier object's ID is not found in the "fournisseur" file, its member values never reach the file buffer, which keeps whatever the failed search left. Whatever runs next then probably works with stale data. The buffer should hold clean defaults plus the object's values in that case.

Right now the method runs hLitRecherche on "fournisseur" by "idfournisseur" with mWD_m_nIDFournisseur. It calls memoireVersFichier only when hTrouve is true. On a miss nothing is copied, so the buffer is left in whatever state the failed search produced. Any later write or read of that buffer probably sees values that have nothing to do with this object, and the comment there describes exactly that gap.

I want a miss to call hRaz on "fournisseur" and then memoireVersFichier. I could hoist the copy out of the condition and run it in both cases, but then a miss would still carry leftover values in columns that no member maps onto. Resetting first gives those columns their defaults. I keep the reset out of the found branch so an existing record's unmapped columns stay as read. I still need to check what code follows and whether it relies on the buffer after a miss.

A test should save an object whose ID does not exist, right after touching another record. The buffer should then hold the object's values with defaults elsewhere and nothing carried over. A second test should confirm the found path behaves as it does now.